The WiFi job tests stop short of what a user actually sees and lean on internals. The history test checks the timeline right after login but never follows the pass to its end, so nobody knows whether the active row turns "completed" when the pass stops. The tour picker test selects a row by setting the dialog's index directly instead of choosing it the way a user would. The redirect check test asserts on a handler state enum rather than on what happened at the portal. I want these tests to act like a user and check outcomes a user or the portal would observe.

Right now the history test logs in at the portal, opens More, taps the WiFi log entry, waits for `WifiHistoryFragment` in the started modal and checks two rows: inactive for yesterday, active for today. Then it finishes the modal and stops. The stop side of a pass is never exercised, although the STOP alarm is exactly what should flip today's row to the completed status. I want the test to continue after that first check: run the WiFi alarm services, start the watchdog, fire the alarm registered for `WifiPresenter.ACTION_STOP_WIFI_ALARM`, destroy the watchdog, reopen the history and expect row 1 to read `wifi_history_status_completed` with today's date.

Reopening the history twice means the More → WiFi log → modal sequence is needed twice, so I'll move it into a small private helper that returns the timeline's `RecyclerView`. It finishes the modal before handing the view back. I expect the adapter to stay readable after `finish()` in this test setup, and the first assertions will break quickly if that is wrong. The second call depends on `MoreFragment` still being the visible tab after the first modal closes. I don't tap `tabMore` again, so `AppRun.waitFor(home, MoreFragment.class)` has to find it, and that is worth confirming when the test runs.

The tour picker test sets `setSelectedIndex(0)` on the `MaterialDialog`, clicks the positive `DialogAction` button and idles. The calendar tests do the same thing in `pickReminder`, so the sequence belongs in `AppRun` as one shared `pickRow(picker, index)` that both suites call. That also lets me drop the `DialogAction` import here. How `pickRow` chooses the row is up to the shared helper. What this test cares about is that after picking, the log row shows `free_wifi_log_paymentSuccess`.

For the redirect check, the test builds `CheckRedirectService` from the single scheduled intent, handles it and asserts that `getLastState()` is `CaptivePageHandler.States.Success`. That ties the test to how the handler names its internal states. The fake portal already records its requests, so asserting that it saw "/generate_204" and then "/login" states the same fact from the outside: the connectivity probe was caught and the login page was fetched. That ordered pair is stricter too. A stray extra request or the wrong order now fails the test, where a state flag might not. With this, the `CaptivePageHandler` import goes away. Whether `getLastState` still has other callers is something to look at separately, not here.

What the tests should pin down: after the STOP alarm, today's row reads completed and still carries today's date; picking the first tour in the dialog yields the payment-success log text; and the redirect check makes exactly those two portal requests, in that order. The helpers `runWifiAlarmServices`, `runWatchdog`, `alarm` and `fire` are assumed to behave here as they do in the other tests that use them.